When a user places an order and enters a delivery address different from their profile address, the order still goes to the server with the profile address in both address fields. The delivery address the user chose on the confirmation screen should be sent, so food arrives where they asked.

Right now the order confirmation fragment calls addOrder on the WebServiceFactory instance and passes prefHelper.getUser().getAddress() twice in a row. The first is the user's own address. The second sits where the delivery address belongs. Whatever the user types or picks as a delivery destination on this screen is dropped, and the stored profile address is sent instead. That value comes from User.getAddress(), which only reflects the logged-in profile. I want to keep the first argument as the profile address and pass the address chosen on this screen in the second slot. I will not overwrite the stored user, because that would silently change their saved profile.

I still need to confirm how that value is read at the moment of ordering, and what happens if it is empty. It probably should not fall back to the profile address unannounced. A screen test built on ScreenTestBase should pin this down. It signs in a seed user, confirms an order with a distinct delivery address, and checks that the backend records that address rather than the profile one.